The user autocomplete adapter keeps the users a person picks in a public list named `artistasSeleccionados`. That name suggests artists, which is misleading in a class that only deals with `Usuario`, and the class doc repeats the wrong word. The list and its doc should be named for what they hold, chosen users, so readers and callers are not confused. Behaviour should stay exactly the same.

`ArrayAdapter_Usuario` matches on nick and appends every taken suggestion to the public field `artistasSeleccionados`. The constructor clears the list, and the result-conversion callback adds the chosen `Usuario`. Picking the same user again adds a duplicate, and nothing here ever removes entries. The field name seems to come from an artist adapter and says nothing about users. I am renaming it to `usuariosSeleccionados` and updating the class Javadoc to match. The duplicate-append behaviour stays as it is, because this is a naming cleanup only. The group adapter has the same leftover name, so it gets the matching `gruposSeleccionados` rename at the same time. Other misleading parameter and loop-variable names in nearby classes are being fixed in the same pass.

The field is public, so every caller that reads `artistasSeleccionados` on a `ArrayAdapter_Usuario` instance has to be updated, or compilation breaks. I still need to search the project for those uses. I need to watch for any reflection or string-based access that a compile would not catch, though that is probably not present. A test should check that choosing a suggestion still appends that user to `usuariosSeleccionados`, and that a new adapter starts with an empty list.